The timed map effects (the 60-second spin and the map mask) still drive the old MapController, while the app's map now runs through MissionMapController. These effects should work on the mission map the player actually sees, and when a spin ends the map should go back to following the player's heading and location as before.

Today DelayedStep holds a MapController. Step 1 turns the map 5 degrees every 100 ms while spinning is set; otherwise, if followCompass is on, it follows the compass. Any step above 2 clears spinning and calls refreshRotation. ResultCallback actions 5 and 6 set spinning, call the same refresh, and post step 3 after 60000 ms. Action 4 masks the map and posts step 2 to unmask it. AppState.mapController and IndexedCallback both have to point at MissionMapController too, so everything that posts or runs these steps uses one controller type.

On MissionMapController, the follow flag is trackingEnabled, and the method that restores normal behaviour is resumeTracking. I call resumeTracking both when a spin starts and when it stops, instead of keeping a separate rotation refresh. That gives one entry point that decides between spinning and following. The float orientation still never wraps. A test should check three things: step 1 reposts itself at 100 ms and adds 5 degrees while spinning is set. Once step 3 runs, spinning is false and tracking picks up again. With spinning and trackingEnabled both off, step 1 does nothing further.